In the IOAIDService proxy, the register and unregister calls pass a bare literal 0 as the transact flags argument. Readers cannot easily tell what that zero means. The flags value should read as "no flags" on sight, and the call behavior should stay exactly as it is now.

Both proxy methods write the interface token and the callback binder. They call remote.transact with code 3 for registration and code 2 for unregistration, and the last argument is the literal 0. That zero means a normal two-way call with no special flags. Next to the bare transaction codes, though, it looks like one more magic number. I'll replace it in both places with a named NO_FLAGS constant that holds 0, so runtime behavior is unchanged. I'm not switching to something like FLAG_ONEWAY, because the code then reads an exception from _reply and a one-way call would leave the reply empty.

The constant has to be declared where both proxy methods can see it, probably in the interface or the stub, and its value must stay zero. The empty if bodies and the swallowed RemoteException stay as they are, since this is a naming cleanup only. A test should confirm that transact still receives codes 3 and 2 with a flags value of 0.